The boolean that every request method takes is called phoneBusiness. That name says nothing about what it does, which is decide whether a loading dialog appears. Anyone calling modifyUserInfo or the other request methods has to trace into the base class to learn its meaning. Parameter names should state that meaning, and request behaviour should stay the same.

In BaseApi the flag passes through request and execute into sendRequest, which shows the loading dialog only when phoneBusiness is false. So true already means "suppress the dialog", and silent describes it. I could flip the semantics to a showLoading flag everywhere, but then every caller passing a literal would have to be inverted, and a missed call site would silently change the UI. A pure rename avoids that. Java callers pass the value by position, so call sites need no edits. I still want a quick look for any callers whose local variables or comments carry the old name.

The rename covers the request overload, execute and sendRequest plus its comment, UserApi.modifyUserInfo, and each DeviceStatApi stat method. checkAppUpgrade is the exception: it negates the flag before calling request, so there the caller's true means "show the dialog". Naming it silent would be backwards, so I name it showLoading and reword its doc comment. A test should confirm that silent true skips showLoadingDialog and false shows it, and that checkAppUpgrade with true still shows it.